The web player controller is very hard to read or change. Its fields, constructor parameters and imports use opaque types such as k_2, u_2, c_2 and f. Many fields have names unrelated to their contents: stateStoreA through stateStoreO, messageRouter and networkMonitor all hold event dispatchers. Anyone wiring this class, or the lifecycle observer and controllers that read its fields, has to guess what each argument is. I want every type, field and callback to say what it is, and the controller's behaviour at construction must not change.

Right now WebPlayerController stores about thirty collaborators that it receives through its constructor. The types are imports like com.longtailvideo.jwplayer.core.dispatch.u_2 or fully qualified names like com.longtailvideo.jwplayer.core.a.a.a_2. The field names mostly invent roles: stateStoreA receives adEventDispatcher, messageRouter receives captionsEventDispatcher, and networkMonitor receives stateUpdateEventDispatcher. The parameter names are the only honest record of what each object is. The comment in the constructor says the field and parameter names do not match, so readers depend on the assignment block. That is the core problem. The constructor itself is simple: it assigns the fields, posts setup work to the handler, registers weak references with the update context, starts the update task if none exists, and announces setup to the listeners.

My plan is to give every type its descriptive name and rename the fields after what they hold. The dispatchers become adEvents, audioTrackEvents, captionEvents and so on. dispatcher and eventSink become metadataListenerGroup and tagChangeListenerGroup. cueBuffer becomes controlsComposer. The listener interface becomes PlaybackErrorListener, and its c() call becomes onSetupStarted(). The lifecycle parameter becomes a plain androidx Lifecycle. I am keeping the assignment pairings exactly as they are, because the goal is readability, not rewiring. A cleaner-looking option would be to rename the parameters to match the fields, but the parameter names are already the accurate ones. Changing them would only shuffle the confusion around.

The posted runnable is currently a d0_2 built with the selector 27, this and the lifecycle owner. That hides what it actually does. I am replacing it with a lambda that constructs PrivateLifecycleObserverPi from the lifecycle and this controller. That observer registers itself through addObserver, so the intent becomes visible. The work still runs later on the handler's thread, not inside the constructor, so the existing comment stays true. Whether addObserver is called on a thread the Lifecycle accepts depends on which handler callers pass in, and that still needs a look. Similarly, com.longtailvideo.jwplayer.core.update.a_2 becomes UpdateEvents.UpdateTask, and the rule that only the first controller to find h null creates and starts it stays the same.

There are two type subtleties. The pip field was declared as pip.a_2 while the parameter was pip.b_2, which needed a comment about assignability. With both resolved to PipController, that comment no longer applies and goes away. The sourceLoader field and the viewEventDispatcher field share a type, so swapping playerPropertyEventDispatcher and viewEventDispatcher at a call site still compiles. Both are now ViewableDispatcher, so that remains true. I will keep that comment and point it at viewableEvents instead of sourceLoaderU.

Other code reads these public fields, so it has to move in step. PrivateLifecycleObserverPi uses sourceLoader, viewableEvents, listeners, pipManager and updateContext, and it calls the renamed methods addViewabilityObserver, addPausedTime, markPauseStart, isInPipMode and register. PlayerController casts to WebPlayerController and reads its fields. ControlsMenuBase takes the controls dispatcher type. Every place that constructs the controller also needs its argument types updated. I should also search for any remaining reads of the old stateStore names.

A test should check construction. The listeners set should contain exactly analyticsTracker, and onSetupStarted should be called once. The update context should gain weak references to pageViewModel and scheduler. h should be created and executed only when it was null, and reused otherwise. The posted runnable should, once the handler runs, register an observer with the given Lifecycle. A field-by-field check that each argument lands in its intended field would catch accidental reordering during the rename, especially for the two ViewableDispatcher slots.